The per-player layout state in the game screen keeps each opponent's avatar position in fields called `width` and `height`. They are not sizes: they hold the x and y offsets where the avatar bitmap is drawn, and the name boxes and hand anchors are placed relative to them. Anyone reading the layout or drawing code has to work this out before changing anything, and mixing them up with real dimensions is easy. I want these fields renamed so they clearly read as the avatar's x/y position, with every layout and on-screen position left exactly as it is today.

In the layout code, each `IconState` for an opponent gets its avatar bitmap drawn at `(ps.width, ps.height)`. The two-, three- and four-player branches set these values to things like `0`, `(width - cardImageSize) / 2`, `width - cardImageSize`, or an `opHeight` computed from a percentage of the screen. Later, `posX`/`posY` and sometimes `scaleX` are derived from them, and `drawBoard` uses them to place the translucent name box and the avatar itself. They are coordinates in every use, but the names say "size". This is worse because the enclosing class also has real `width` and `height` for the screen, so an expression like `players[2].width - cardHalfWidth * 1.25f` next to `width - cardImageSize` looks like arithmetic on two dimensions when it is not.

The problem is only naming. No value is computed wrongly, so the fix is to rename the two `int` fields in `IconState` to `avatarX` and `avatarY` and update every read and write. The code suggests other options. I could keep the names and add comments, but comments would not help at the call sites, where `ps.width` sits beside the screen `width`. I could replace the pair with a `PointF` or `Point`, but that means allocating an object, changing from `int` to float semantics, and editing more code for no benefit. A plain rename keeps the types and the drawing calls the same.

I have to keep the arithmetic exactly the same. In the three-player branch, `players[2].scaleX` reads the field back as the right-hand anchor. In the four-player landscape branch, `players[3].scaleX` does the same. In `drawBoard`, the right-aligned name box uses `avatarX` as its right edge in layout mode 1, and as `avatarX + cardImageSize - pad` otherwise. In the four-player portrait branch, `players[1]` gets its y value twice: first from the chained assignment, then from `opHeight`. I will keep the order of those statements as it is so the result stays the same. This change is a rename, and any cleanup there belongs in a separate change.

Beyond this file, `IconState` is a public class with public fields, so other code may read `width` or `height` on it. I need to search the project for those accesses and update them together. A missed one would probably be a compile error rather than a silent bug, because no field with the old name will remain. I also need to make sure I don't rename anything by accident. The screen-level `width` and `height`, `cardImageSize`, and the `RectF` bounds given to `drawIcon` are real dimensions and must keep their names.

Edge cases are few because behavior should not change. The one risk is a search-and-replace matching `width` in expressions like `0.5f * width` or `(width - cardImageSize) / 2`. I will only change accesses qualified with `players[n].` or `ps.`, and then reread each layout branch to check that every unqualified `width`/`height` still means the screen size.

A test should check that nothing moves. For each player count and each `layoutMode`, the test should record each opponent's `avatarX`, `avatarY`, `posX`, `posY`, `scaleX`, `scaleY` and `align` after layout. Those should match the values the old fields produced for a few fixed screen sizes, covering both portrait and landscape. A rendering check of `drawBoard` would also help: the avatar bitmaps and name rectangles should land in the same pixels as before.